The spec chooser crashes with a NullPointerException when a spec entry has no SKU value list, or when the previously loaded SKU model has no property list. Opening or refreshing the spec selection should work in both cases, simply skipping anything that has no data.

Right now, when chosen values are gathered, the loop over specChooseInfoList calls getSkuValueList() on each SpecChooseInfo and iterates over it directly. A spec entry whose list is null throws, so I'll skip such an entry with continue. An entry with no values can't contribute a chosen value, so dropping it from chooseInfoList is reasonable.

The carry-over check later in the method compares the sizes of newSkuModel.getSkuProperties() and skuResponseVoOld.getSkuProperties(). When the old model's properties are null, that comparison throws. The code already returns early when the counts differ and nothing is carried over, and a null old list means the same thing, so I'll fold a null check for the old list into that condition instead of adding a separate branch. I'm leaving the new model's list alone because I don't know that it can be null; that still needs a look.

Tests should cover a spec entry with a null value list, which should be skipped without an exception, and an old model with null properties, which should return early and carry nothing over.